During onboarding, the listening step's "select voice" and speed buttons do nothing visible. They post a request to show the voice or speed settings, but no sheet or dialog appears, so the user can't pick a voice there. Closing a sheet also doesn't forget it or resume the narration. The trial upsell prompt that should follow finishing onboarding is never shown either. The onboarding screen should react to these requests: open the voice sheet in its onboarding form and the speed dialog, track and release them when dismissed, pause and resume narration around them, and show the upsell prompt.

Right now OnboardingActivity only builds its own OnboardingViewModel through the injected factory. A comment promises that SubscriptionViewModel and SharedViewModel will be observed "once they are in the build", but nothing observes them. So when the listening step's voice button sets `settingsActions` to SHOW_VOICE_SETTINGS, the value just sits in the view model. The current test settles for that: it asserts the action value and then calls `setVoice` on the shared view model directly, never going through a sheet. The activity holds two mutable `DialogFragment` slots, `previousSheet` and `currentSheet`, that nothing fills. `onResume` is a protected override that calls `skipStep()` on the onboarding view model.

The fix is to give the activity both view models, activity-scoped with the default `viewModels()`, and attach OnboardingObserver instances in `onCreate`. Kind 2 watches the subscription `uiState` for the upsell prompt. Kinds 8 and 9 watch `settingsActions`. Following the observer's numbering, kind 8 opens the speed dialog or the voice sheet, and kind 9 forgets a dismissed one or pauses narration. Two observers on the same LiveData is deliberate: each handles its own subset of actions and ignores the rest. Having both share `SharedViewModel` at activity scope matters because VoiceSettingsBottomSheet uses `activityViewModels()`, so the sheet and the activity see one instance.

The observer needs the actions as small integers, so I'll give the activity a `WhenMappings` object whose `actionSwitchMap` is sized to `SettingsAction.values()` and filled by ordinal. DISMISS_SPEED_SETTINGS is 1, DISMISS_VOICE_SETTINGS is 2, REQUEST_PAUSE is 3, SHOW_SPEED_SETTINGS is 4 and SHOW_VOICE_SETTINGS is 5. Any other action stays 0, which the observer should probably treat as nothing to do. I'd rather fill the table by ordinal than hard-code positions, so reordering the enum can't silently misroute.

For the sheets, I could keep the two untyped `DialogFragment` vars the code already suggests. But the observer needs the concrete types. For the voice sheet it has to set `fromOnboarding` and `compactMode` before showing it. So I'll keep typed `@JvmField` fields: `infoSheet` for SpeedSettingsDialog and `optionsSheet` for VoiceSettingsBottomSheet. `previousSheet` and `currentSheet` become read-only getters over them, so anything still reading those names keeps working. Whether anything wrote to them needs a look, since that would no longer compile. `TAG` gets `@JvmField` and `onResume` becomes public, both so the observer can reach them. After a sheet closes, the observer resumes the narration by calling `onResume`, which also calls `skipStep()`. That is the same path a normal resume takes, so it's acceptable, but worth keeping in mind.

Edge cases: a dismiss action has to clear only its matching field and leave the other one set. A show request while a sheet is already open should probably not stack a second one. Because the view models are activity-scoped AndroidViewModels, Robolectric tests run into lifecycle's static default factory remembering the first Application. The listening test therefore needs a setup step that clears that cached instance before each test.

The test should click the voice button, idle the looper, and find exactly one VoiceSettingsBottomSheet in the activity's fragment manager with `fromOnboarding` true. It should then select Salli, press its Done button, and check that the sheet is gone. After that, the remaining script should be fetched in Salli's voice, `model.voice` should be Salli, and the stored preference should read "Salli". The speed button path should be exercised the same way.